When the brace-activity detail screen opens a day that is already stored locally, the header shows data from the first stored record instead of the day the user chose. It should show the selected day's own record, so the header matches what the user tapped.

In BraceActivePresenter, when wristData is non-null, has serverId equal to 1 and a non-empty sport_record, I load the stored list with WristStore.getWristDataList(serverId). I then build the header from result[0] and the week-grouped rows from the whole list. result[0] is just whatever record comes first in storage. Unless the selected day happens to be first, the header shows another day's numbers above the right list. That is the bug.

The fix is to pass wristData itself to NetToLocalMapper.wristDataModelToSportDetailResult. It is the selected day's record, and the condition already guarantees it is non-null and has sport records. I considered searching result for a matching entry, but I already hold the record, so that would add work and a failure path for no gain. The list building through modelToRvSource stays as it is. A test should load a stored day that is not first in the list and check that the header reflects that day, not result[0].